The screen-content lambda class no longer builds against the project. It still points at older layout, inset, node and sizing packages, an icon helper and an app-level play-arrow helper that the rest of the code has moved away from. Separately, the composable that opens its own layout node hands its box measure policy to the density setter, so that node never gets the policy it needs. I want the class to compile against the current layout, node and icon helpers. The node should get its measure policy, and the icon-and-label bodies should keep drawing as they do now.

ScreenContentLambda is one Function3 that picks its body by lambdaId. Ids 0 to 2 are measure lambdas. Id 0 measures a child with the incoming constraints and reports the placeable's own size. Id 1 rounds Insets.Start to pixels, measures with twice that offset in the first slot and reports a width shrunk by the same amount. Id 2 does the same with Insets.End, on the last slot and the height. They depend on LayoutScope, Measurable, Placeable, SizeUtils, ConstraintUtils, PlacementBlock and SharedLambda from the measure, insets, ui.density and shared packages. The composable bodies further down use IconUtils.IconFromVector, AppHelpers.getPlayArrowIcon, NodeFactory and the sizing package's Alignment2, BoxDefaults and SizeKt.

The immediate need is to compile against what the project has now. The sizing types now come from app.layout, the node constructor type from app.node, and MeasurePolicy from androidx.compose.ui.layout. In the play-arrow body the icon comes from ChapterUtils.getPlayArrowIcon. The icon calls go through c1.f1_2.b with the same arguments, flags and defaults as before; that name is unclear, but the call shape matches one for one. The Color helper now provides defaultColor and copy(alpha, color), so the 0.88 alpha tint in the play-arrow body keeps its meaning. Composer now has compositionContext(), which the node-building body already calls.

The node-building body has a real bug. After createNode or useNode it runs the setters, and the first one passes measurePolicyRememberBox to ComposeNodeSetters.setDensity. That value is a measure policy, not a density, so the node never receives the policy that should lay out the IconLabel content. I plan to point that call at setMeasurePolicy and keep its position. It has to stay after the node is created or reused and before the content is emitted, with the composition-context, composite-key-hash and init setters following it in the same order.

For ids 0 to 2 I could port the measure code to whatever layout scope and placement helpers exist now. I don't think these bodies belong to this screen's content, though. They look like progress-indicator layout that the current Compose libraries already provide, and porting them would bring back the inset, placement-block and constraint-offset dependencies I am trying to drop. Instead each of the three ids throws an IllegalStateException with a message naming the library-copy branch. A stray call then fails loudly instead of quietly mismeasuring. Before I do this I still need to check that nothing builds ScreenContentLambda with 0, 1 or 2. The ComposableLambda wrappers for 23, 24 and 25 show how instances get made, and I want a search to confirm that no lower id is used the same way.

The edge cases are mostly about matching behaviour. The IconLabel and icon bodies must keep their shouldExecute guard on intValue & 1 and (intValue & 17) != 16, and the skip path must stay as it is. The flag values passed to the icon call (432/8, 48/12, 3120/4) must not move, because they encode which defaults apply. The 18-pixel icon with an 8-high spacer, and the 8-by-8 spacer in the search and tune bodies, should stay exactly as they are.

A test should compose the node-building body and confirm the box measure policy lays out its children, which the density mix-up would break. It should also check that ids 0, 1 and 2 throw with the stated message. A quick render of the download, tune, search and play-arrow rows should show the same icon, spacer and text as before, with the play-arrow row tinted white at 0.88 alpha.